When the half-page recharge config is switched on, a signed-in user who opens a recharge lands on the half page, but nothing confirms that the page actually shows its recharge amounts and pay button where the user can see them. The existing tests only check routing, tabs and balances. I want a test that opens the half page under that config and checks that the amount list and the confirm/pay button are shown and have a real size. It must also check that both sit fully inside the window, so a half page that lays out off-screen or collapsed is caught.

The existing tests in RechargePagesTest cover where a recharge goes. Signed out it goes to login. Signed in, the tabs per coin type are checked and the sing-coin page opens on its tab with the loaded balance. None of them look at whether the half page's content is laid out visibly. A half page is a bottom sheet-style window, so it can easily end up with zero height or be pushed below the window edge while every routing assertion still passes. I want to cover the case where both fx_is_half_recharge_enabled and fx_is_new_recharge_enabled are on. That is the combination most likely in production.

The new test will set a signed-in session with setUserId and setLoginTime and apply the config. It builds the intent with rechargeIntent(1) and first asserts that it targets RechargeHalfActivity, so a routing change fails loudly instead of producing a confusing layout failure. It then sets up the activity and idles the main looper so the fragment transactions and any posted layout work finish. Robolectric in paused looper mode probably needs that. I take the first fragment, the star-coin tab, and look up rv_recharge_options and btn_confirm_recharge in its view.

For each view the test asserts isShown and a positive width and height. It also asserts that its location in the window, from getLocationInWindow, has a top of at least zero and a bottom no greater than the decor view's height. The failure message includes the view, its coordinates and its size, so a layout regression shows what went wrong without a debugger. I check only the vertical bounds, because the half page's risk is vertical clipping. I update the class comment to mention this behaviour. This needs Looper imported.